The analytics calls in RateHelper use cryptic builder methods like a(...) and b(...) on HitBuilders.EventBuilder. Nobody can tell which sets the category and which sets the action. Events should be built through the library's documented, readable API so they compile against it and stay maintainable.

In showRateDialog, RateHelper sends two events: one when the dialog is shown and one from the click handler after setOptOut(context, true). Each uses new HitBuilders.EventBuilder().a("Action").b(context_name + ...).a(). The same method name a does two different jobs, setting the category and then finishing the build, so the reader can't see what is recorded. These calls are probably tied to unclear signatures that the proper analytics API doesn't expose under those names. I'll use setCategory("Action"), setAction(context_name + " shown" or " clicked") and build(). The labels stay the same, so reports don't change.

I could leave these as they are and wrap them in a helper. But the other call sites (AdHelper.shareApp, WelcomeActivity, GameStatsActivity) are moving to the same named calls, so matching them keeps the code uniform. The tracker != null guards stay. A test should check that the sent event carries category "Action" and action context_name + " shown" or " clicked", and that nothing is sent when tracker is null.